Several shared helper methods have misspelled names. "Radio" is used where "ratio" is meant in the view-height and picture-ratio helpers, the pop-up dimming method is spelled "Alpa", and the QR scan helper is spelled "captcherQrCOde". These names mislead readers and make the helpers hard to search for. The methods should get correct spellings everywhere they are declared and called, with behaviour unchanged.

In BaseUtils, getGoodsPicRadio and getBannerRadio return height-to-width ratios (1f and 0.5f). The two setViewHeightRadio overloads set a view's height from the screen width, less an optional padding, times that ratio. RightPopupWindows.setWindowAlpa dims the activity window to 0.7 alpha, or restores 1. In this activity the right-hand pop-up is dimmed when shown and undimmed in its dismiss listener, and the banner height is set from the banner ratio. The logic is correct. Only the names are wrong: "Radio" should be "Ratio", and "Alpa" should be "Alpha". I'll also fix captcherQrCOde, and the LuckyPanel setter setImageResouse that SignGetPointActivity calls.

I'm renaming outright rather than keeping deprecated aliases. These are internal app helpers, so every caller can be updated together. That covers this activity's two setWindowAlpha calls and the banner sizing, plus the fragments, the adapter, the upload, detail and sign-in activities, and the express form. After that I need to check that no call site still uses an old name. The project compiling is the real test. Heights and alpha values should stay exactly as they are.